The two-option radio group binding exposes its views under names (optionGroup, firstOption, secondOption) that don't match what callers use. For example, the option-item change callback sets tvSelectOptionName. These bindings should expose fields under the names callers expect, so that screens using them compile and work.

SectionRadioGroupBinding tags its option text view and gives it a rounded lighter_border background. That background is only applied when bit 1 of the dirty flags is set, which happens on the first bind after invalidateAll. Both steps reach the text view through the base field secondOption. Callers such as OptionItemChangeLambda use tvSelectOptionName, and the base RadioGroupBinding is being renamed to radioGroup, tvSection and tvSelectOptionName to match. So this subclass has to follow the rename, or it won't compile.

I'm only renaming here. The tag, the 8.0f corner in the applyRoundedBackground call and the dirty-flag condition all stay as they are. A rename of the same kind also runs through the comments, similar-products, cart and icon-text bindings. Any other reference to secondOption, firstOption or optionGroup still needs a check. A test should inflate the layout and confirm that tvSelectOptionName is non-null and gets the rounded background after the initial bind.